Every row built on the swipe menu layout can currently be swiped open, so there is no way to lock individual rows (for example, read-only items) so their menu stays closed. I want a per-row way to turn swiping on or off, where a disabled row stays shut even if it was open.

Right now SwipeMenuLayout tracks only openPercent and scrollerDuration. setOpenPercent stores whatever percent it is given and animates the first child's translationX to -percent times menuWidth(), so nothing can stop a row from opening. I'll add a swipeEnable field that defaults to true, so existing rows behave as before. In setOpenPercent I'll ignore any percent above zero while swiping is disabled, but still let zero through so closing always works. The setter will call closeMenu(0) when it disables, so a row that is already open snaps shut instead of keeping a stale open state. I'll also add a getter, which other code probably needs.

I'm putting the guard in setOpenPercent rather than only in touch handling because that seems to be where every open request lands. Whether the drag and touch path and the controller's openMenu route through it still needs a look, and any path that bypasses it needs the same guard. Tests should check three things: disabling an open row closes it, opening a disabled row does nothing, and closing still works while swiping is disabled.